In the VPN setup command, the local flag that holds the result of setting the enterprise VPN connection is named as if it reports whether the VPN is connected. It only says whether the connection configuration was accepted. The misleading name invites readers to assume a live connection and to make wrong changes around it. Rename it so it states what it actually records, with no change in behaviour.

In execute, the boolean isConnected takes the return value of vpnAdmin.setEnterpriseVpnConnection. For a new profile the call gets null as the second argument, and for an existing one it gets this.vpnName. The flag is then read only to choose between the "Set EnterprisePremiumVpnConnection is Success" and "Failure" debug messages. That call stores a connection definition. It does not bring the tunnel up, so "connected" misdescribes the value. A later reader could easily start gating certificate installation or the method's return value on it as if it meant the VPN were live. I'll call it connectionSet, which matches the setter it comes from and the log wording.

This is a pure rename. It covers the declaration, both assignments, the if that picks the log message, and the closing comment that says the return value depends only on the container binding and not on this flag. That comment has to keep naming the right variable. The return value still comes from result, which is set through vpnPolicy.addVpnProfile, and the certificate calls run no matter what the flag says. Both stay untouched. The variable is local, so nothing outside the method needs editing. Existing tests for this command should pass unchanged. If any exist, the useful ones are those that check the returned result does not follow the setter's outcome and that the success or failure log tracks it.